The user-details DAO and its sibling config DAOs are hard to maintain. They build on types and call methods whose names are unclear, such as `s`, `n_2`, `w`, `c()`, `e()`, `r()` and `f()`, so nobody can tell at a glance which call begins a transaction and which one commits it. The update and delete paths also reach into a shared statement's fields to hand it back. I want these DAOs written against the named Room, Kotlin coroutine and Gson APIs, with the same SQL, binding and transaction behaviour, so they can be read, reviewed and changed with confidence.

Today `UserDetailsDaoImpl` holds a database typed `s`. Its insert adapter is an `n_2`, its update adapter an `m_2`, and its two prepared statements are `w`s. Each one overrides `c()` for its SQL, and the two adapters also override `e(f_2, value)` for binding. Work runs through `j_2.b` or `j_2.a`, and transactions are `__db.c()`, `__db.r()` and `__db.f()`. Gson is `new e.g.d.f_2().g(...)`. The cursor helpers are `d.v.j_2.u0` and `d.v.j_2.P`, and the query is freed with `_statement.l()`. The comments already say what each step means. The code itself does not, so a reviewer has to trust the comments.

The worst spots are `update()` and `deleteAll()`. On success they release the shared statement by comparing it with the field `c` and calling `a.set(false)`, while their catch blocks call `d(_stmt)`. That gives two release paths that can drift apart, and the success path depends on the statement's internal fields. `updateAll()` has the same issue in another form: it hand-rolls acquire, a bind-and-execute loop and release.

I'll switch every reference to its named counterpart. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind()`. Work goes through `CoroutinesRoom.execute`, and transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts use `insertAndReturnId`, and queries use `RoomSQLiteQuery.acquire` and `release`. Cursors go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Gson becomes `Gson().toJson`, and the coroutine types become `Continuation` and `Unit.INSTANCE`. Both release paths in `update()` and `deleteAll()` become `release(_stmt)`. In `updateAll()` I could keep the manual loop under the new names, but the adapter's `handleMultiple(data)` already acquires, binds each entity, executes and releases in a finally. Using it removes duplicated resource handling. `setTransactionSuccessful()` stays after that call, so a throw partway through still skips it and the transaction is not committed.

Behaviour must not move. The SQL strings and bind indexes stay as they are. Slots 28 and 29 still always receive a string, with `""` for a null map. The WHERE-less `update` still touches every row. In `update()`, binding still happens before `beginTransaction()`, and I'll reword that comment to name the real calls. On the error path the statement is released exactly once, inside the catch, before rethrowing, and on success once after `endTransaction()`. `getAll()` still closes the cursor and releases the query in its finally, and it keeps passing a `CancellationSignal`.

The same treatment is needed in `ConfigResponseDaoImpl`, `LetterTemplateDaoImpl` and `LeaveTypeDaoImpl`. Their comments mention `e()` and need to say `bind()` instead. `UserDetailsDao` and the other DAO interfaces probably declare their suspend signatures with the same unclear continuation and unit types, so they need a look to keep the overrides compiling. The database class that constructs these DAOs also needs checking, since the constructors now take a `RoomDatabase`.

Tests should pin down the following:
- `insert` returns the row id, and null group or roles read back as the empty string.
- `updateAll` writes the 26 columns but leaves `access_token`, `group` and `roles` untouched, and an entity with a null `emp_id` changes nothing.
- If one entity in `updateAll` fails, no earlier entity's change is committed.
- `update` sets the four columns on every row.
- `deleteAll` empties the table.
- After a failed `update` or `deleteAll`, the shared statement can be acquired and used again.